On the waypoint sorting screen, a user can add a row, delete a different row below it, and then type into the new row and pick a search suggestion. Nothing currently checks where that pick ends up. It must fill the row the user was typing in. It must not fill another row, and the untouched empty row must stay empty. I want a regression test that covers this sequence with the keyboard up, the way a user meets it. A pick landing in the wrong row silently corrupts the route. The existing test only covers typing without any deletion.

The only test that types waypoints is typedWaypointsArePickedIntoTheirOwnRows. It simulates the soft keyboard inline by cutting the default display's height to half the decor view and dispatching a global layout. It then defines typeAndPick as a local function that closes over the rows and suggestion RecyclerViews. Because that function is local, no other test can reuse either the keyboard setup or the type-and-pick step. A second scenario would have to copy about a dozen lines.

The case I want covered is a deletion below the row being typed. The screen starts with 我的位置, an empty row and 白云机场. Tapping iv_add_address inserts a new row, third of four, and gives it the focus. Tapping iv_nav on position 3 deletes 白云机场. The focused row is now the last one, and the suggestion list is probably still tied to whichever row it was opened for. If the screen tracks the typed row by a stale position, or is confused by the removal, the pick could land in the empty middle row or nowhere. The outcome I expect is 我的位置, then an empty row, then 太和服务区.

I'll lift the setup into a private startTypingWaypoints built on startWaypoints. I'll also make typeAndPick a private member that takes the activity. It should look up the rows RecyclerView and its focused TextView each time it runs, instead of capturing them once. After a deletion the view holders may be rebound or recycled, so a captured reference could point at the wrong view. The existing test keeps its typeAndPick calls unchanged by declaring a one-line local typeAndPick that forwards to the member with its activity. That keeps the diff there small and readable.

For the assertion I'll read the et_name text of positions 0 through 2 directly, rather than going through tapDone. What I care about is that the middle row stays empty and the pick sits in the row that was typed into. A done-result may drop or reorder empty rows, so it would not show that as plainly. The looper has to be idled after the add, after the delete and after the pick. Otherwise the adapter's updates and the focus change may not have settled when I query the view holders.

Whether the screen's own code needs a fix for this sequence is something I still need to check by running the new test. If it fails, the fix belongs in how the activity remembers which row the suggestions are for across a deletion. The test itself should stay as written.